In the settings view, pressing the Java runtime "rescan" button refreshes the runtime list only at the moment of the click. The rescan itself keeps running after that, so runtimes it finds never appear until the settings page is reopened. The list should update on its own once the rescan finishes, without freezing the UI.

Right now the rescan handler calls JavaRuntime.Collection.search(), then runtimeController.populate(), then shows the rescan feedback. The old comment assumes search() finishes before populate runs. The search is probably asynchronous, though. If so, populate only ever shows the in-progress state, and nothing refreshes the list once the search ends. I still need to check that search() really runs on its own thread. I'll keep the immediate populate so the user sees that searching has started. Then I'll add a second refresh after the search completes.

Blocking on the FX thread to wait for the search would freeze the UI, so that's out. Instead I'll start a daemon thread with BackgroundTaskSupport.startDaemon. It calls JavaRuntime.Collection.awaitSearchCompletion(0) and then schedules populate through Platform.runLater, because populate touches JavaFX nodes. I'm assuming 0 means wait with no timeout, and that needs confirming. Making it a daemon means a hung search can't keep the app from exiting. Repeated clicks start several waiters, which is harmless since each one just repopulates. A test should pin down that populate runs on the FX thread after the search ends and shows the rescanned collection.